The charge setting row currently inflates its layout through the generic DualTextBinding, not through the binding class made for that row. The row should inflate its own layout through its own binding, so the view is wired to the right layout and its title and button ids.

ChargeSettingTitleBinding extends DualTextBinding and registers R.id.charge_setting_title and R.id.charge_setting_button in its viewsWithIds table. It has a View constructor but no static inflate. ChargeSettingView builds its binding with DualTextBinding.inflate, so the row is not tied to R.layout.view_charge_setting through its own class. I'll give ChargeSettingTitleBinding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to BindingHelper.inflate with R.layout.view_charge_setting and a null component. That matches how generated bindings usually inflate. The return type stays DualTextBinding, so callers keep using primaryText and secondaryText unchanged.

I need the LayoutInflater and ViewGroup imports. ChargeSettingView switches its call to ChargeSettingTitleBinding.inflate with attachToParent true. It also moves to ShapeDrawables, RoundedBackgrounds and ColorUtils helpers, so those signatures still need checking. BindingHelper.inflate probably returns a binding that can be cast to DualTextBinding; I should check that. A test should inflate the view and confirm both text views are non-null and the layout attaches to its parent.